Screens often keep a `User` reference from earlier on. After a login, a reset or a logout, that reference is no longer the current user. Calling a setter on it, such as `setMobile`, then changes an object nobody reads. The saved user is written again without the new value, so the edit is silently lost, including after a restart. Setters should always update the current user and persist it, whichever reference they are called on. The logged-in user's other data must survive, so that a profile edit from any screen sticks.

Today every persisting setter on `User` assigns the field on `this` and then serializes the static `user` into `KEY_USER_RESPONSE`. As long as `this` is the singleton, that works. But `setUserResponse` replaces the singleton with a freshly parsed object, and its own doc already warns that earlier references from `getInstace` stop pointing at it. Reset and logout probably have a similar effect. A screen holding one of those old references calls `setMobile`. The value lands on the stale object, and the JSON written to prefs is the current singleton without the change. After a restart the edit is gone.

The cause is that the write and the save target different objects. Two fixes suggest themselves. One is to serialize `this` instead of `user`. I reject it: a reference taken before login would then overwrite the stored response with its pre-login state and wipe the logged-in user's name and tokens. Reassigning `user = this` in the setter has the same flaw. What I want is for every setter to write into `getInstace()` and keep serializing `user`. That way a setter on any reference edits the current user, and the saved JSON always reflects it. This covers `setId`, `setName`, `setEmail`, `setStatus`, `setFacebook_token`, `setTwitter_id`, `setInstagram_token`, `setCreated_on`, `setFacebookUser`, `setTwitterAccessToken`, both YouTube setters and `setMobile`. Each keeps its current shape of field writes followed by a full rewrite of the JSON.

One thing still needs a look: what `getInstace()` does when the singleton has been cleared, for example after logout. If it lazily loads or constructs, it must also assign the static `user`. Otherwise the following `toJson(user)` would serialize something other than the object I just changed. The two-field setters call `getInstace()` twice. That is fine as long as the second call returns the same object as the first, which it probably does once `user` is set.

I also update the comments. The note in `setId` currently says the setters serialize the singleton rather than `this`. It should now say they change and serialize the current singleton, which `this` may no longer be. I keep the remark that the whole JSON is rewritten after every field. The doc on `setUserResponse` gains that setters on old references still change the current user. The edit drops nothing from the stale object and does not make it current again, so its fields keep whatever they held. Whether any getters on it read stale data is outside this change and probably worth checking separately.

The remaining edge case is a stale reference across a reset. After `reset()` the setter should still save a user who loads afterwards with the earlier name intact. What `reset` does to the singleton needs confirming, but routing through `getInstace()` should hold up either way.

Tests should pin down the real scenario. In the login test, take `User.getInstace()` before clicking login, then call `setMobile` on that old reference after login succeeds. Forget the `User` class to simulate a restart, and assert that the reloaded user has the new mobile and still has the name "Anna Berg". In the profile test, hold a reference, call `reset()` on it, then `setMobile`. After a forget, the user should still load with name "Demo Weber" and the new mobile number.